Three things in the live small-class room are wrong, and the room tests should cover each one. When a student asks two questions and taps 同问 on the second one, both questions can end up marked, and a student's own question does not show under their name. The rank tab of a class test lists the same students again each time the list loads more. A message from another student in the room's chat should appear in the chat list. Each question should be marked on its own, each student should be ranked once, and the chat should show everyone's messages.

Today the sender in AskMannger builds the ask message with _method_, action, askQuestion and askUserId, and then merges in CommonAppConfig.getUserBean() last. It never sets a question id of its own. Since the user bean is merged last, its fields win. So the "id" the room receives is probably the student's own id and not an id for that question. Every question one student asks carries the same id. When sameAsk(id) goes out for one of them, anything keyed on that id matches all of them. No askUserNick is sent either, which probably explains why the student's own question comes back without their name in tv_ask_user.

The fix is to merge the user bean first. After it come _method_, action, a fresh UUID as "id", askQuestion, askUserId and askUserNick taken from getUserNiceName(). With this order the question's id overwrites the user's id and not the reverse. I could drop the user bean from the message completely, but the room may use its other fields, so it stays and only the order changes. The UUID is made on the client. The echo that comes back from the room then carries an id the test can read from the message that was sent.

The rank tab has a separate cause. The request in TestAPI sends liveuid, courseid and lessonid to Exam.GetList, but it never sends the page. Each load-more probably asks for page one again, and the adapter appends the same rows a second time. Adding "p" to the params fixes this. The number of rows should then stop at the number of students who answered.

For chat, the room should also show lines from other students and not only from the current user and the teacher. That part of the fix lives outside this test file, and I still need to look at it. The test only pins down the behaviour: a SendMsg from uid 1002 should add a fourth row containing its content.

In the test class, the question test opens the input dialog, types and sends inline. I need to do this twice, so I'm moving it into a helper, ask(questions, text), which returns the message the room receives. The first question now also checks tv_ask_user against ask_user_tip with the student's nickname. The student then asks a second question, and the test takes its id from the sent message. The second question sits at adapter position 2, so the test waits for that row, clicks its btn_same_question, and checks that the read sameAsk carries that same id. It then checks that position 2 reads live_same_question_asked. It scrolls back to position 0, the student's first question, and checks that it still reads live_same_question. Rows are looked up through findViewHolderForAdapterPosition, because an off-screen row has no holder. A null-safe function handles this while the test waits.

For ranks, the test switches the ViewPager to index 1. It looks through the pager's children for the RxRefreshView whose RecyclerView has a ClassTestingRankAdapter, because the page order inside the pager is not fixed. It waits until at least two rows appear and then waits two more seconds, so any repeated page load has time to arrive. After that it asserts that exactly two rows are present. An assert made only right after the first load would pass even with the duplicate bug, which is why the test waits the extra time. The chat test simply waits for the item count to reach 4 and checks the text of the new row.